In the newer settings screen, the saved-password switch does not follow what the signed-in memberships allow. It is driven by its own AppConfig flag rather than the memberships' outcome, and when that flag is off the switch disappears instead of being greyed out. After sign-in, the switch should be enabled when the memberships allow saving the password on this device and disabled, but still visible, when they forbid it. That way users see the option and whether they may use it.

Right now SettingsFragment sets the saved-password SwitchPreference's isVisible from AppConfig.getInstance().enabled. Its own comment says the enabled state follows AppConfig, so using visibility contradicts that. AppConfig also keeps a separate public boolean, enabled, next to passwordSaved. The sign-in flow probably records the memberships' verdict in passwordSaved, so enabled can drift from it or never be set at all. The result is a switch that hides or shows for reasons unrelated to the memberships.

I want a single source of truth. I could have the sign-in path also write enabled, or point the fragment at passwordSaved directly. Instead I remove the enabled field and add a getEnabled() that returns passwordSaved. Kotlin reads that getter as the enabled property, so the fragment still reads AppConfig.getInstance().enabled unchanged. Because the field is gone, the compiler will flag any other code that still writes enabled, and each of those needs a look. I also document passwordSaved as the memberships' permission. In the fragment I switch isVisible to isEnabled so the row stays on screen. isChecked keeps coming from CommonUtils.isPasswordSaved(), so in the forbidden case the switch is both unchecked and disabled.

The tests belong in SignInTest, next to the existing allowed and forbidden sign-in cases. The fragment reads AppConfig when it builds the row, so the test opens GlobalSettingsActivity after sign-in finishes. It then asserts that the switch is enabled for the user whose memberships allow saving and disabled for the one they forbid. To reuse the existing lookup code, GlobalSettingsActivityTest's open and row helpers need to become public.